EventLandingCallback reaches the booking manager's singleton through an accessor name, `EventBookingManager.instance`, that no longer matches the one the manager exposes. Event booking screens need to share a single way of reaching that singleton so the code compiles and behaves consistently across Kotlin and Java callers.

In EventLandingCallback, two paths talk to the shared booking manager through `EventBookingManager.instance`. One calls `loadEventInfo` with the fragment's context and project, after making sure `cachedItems` is non-null. The other calls `loadProject` with a `needVerify` flag taken from `bookingInfo.action` being `CampaignStatus.preBooking`. The singleton is now reached as `INSTANCE`. The other callers move to that name too: EventLandingFragment, EventDetailFragment, EventListFragment, and the Java classes RestaurantEventMenuCallback and RestaurantOfferCallback. So this file has to follow or it stops compiling.

I considered keeping an alias called `instance` on the manager, but that leaves two names for one object. Instead I only rename the accessor at both call sites. The arguments and the null guards on `project` and `context` stay as they are. I should still search the project for any other `EventBookingManager.instance` uses. Since the behaviour doesn't change, a compile check plus a smoke test of the landing screen's event-info and project loads is enough to verify it.